When a tab's picture URL on the main screen fails to load, the tab shows no proper icon instead of the app's own bundled icon for that tab, so the bottom bar looks broken. A tab created in code with the three-argument constructor does not work either. Each tab should always show a sensible icon: the remote picture when it loads, and otherwise the app's matching built-in icon, whether the tab comes from the layout or from code.

TableView loads its icons through Glide with RequestOptions that already set error(selectimg) or error(normalimg) and a placeholder. But the load goes into a SimpleTarget whose only override is onResourceReady, which sets the drawable on iv_tableicon. The placeholder and error drawables go to that target's other callbacks, which do nothing, so a failed URL leaves the icon without the fallback. Each call also creates a new target, so Glide never cancels the icon's earlier request, and a slow select or normal load could probably overwrite a later one. Passing iv_tableicon directly to into() fixes both problems. Glide then applies the placeholder, then the loaded or error drawable, and ties the request to the view. I keep the application context as before. The three-argument constructor only calls super, so it probably never inflates the layout, and iv_tableicon stays null. Delegating to this(context, attrs) fixes that. HeadView has the same constructor problem and gets the same fix.

The test points the first tabbar row's subimgurl at a missing path, launches to the main screen, and waits for the home icon to get a drawable. It then checks that the drawable was created from R.mipmap.f_shouye_on. A second TableView, built with the three-argument constructor and given null URLs, should end up showing R.mipmap.f_touzi. With no fallback set, the null model probably resolves to the error drawable.